The test that opens an asset from the map duplicates the fragment lookup and marker wait used by the move-map tests. Tests that need the ready Google map should get it the same way, so that changes to how readiness is detected are made once.

Right now `openFromMap` in `AssetDetailTest` looks up the `GoogleMapFragment` by its `TAG` itself. It then waits until the fragment's map is non-null and has markers, and only after that reads the `GoogleMap`. `MoveMapTest` already has a `map(MoveActivity)` helper that does exactly this. The helper is package-private, though, so the asset detail test, which sits in a different package, cannot use it. That is probably why the code got copied.

I'll make `MoveMapTest.map` public and have `openFromMap` call it. The camera move, the idle time and the marker loop stay as they are. Keeping the helper on the map test, rather than moving it into `AppTestCase`, is the smaller step. The import for `MoveMapTest` is needed, and the `GoogleMapFragment` import probably becomes unused, which is worth checking. The readiness condition is unchanged, so the existing asset-opening tests should pass as before. They should still fail if markers never appear.